The noise-reduction switch wrapper in `app.noisereduction2` does not build. `getItemView` stores and reads the incoming selected mode through a property name that the class probably does not declare. An `R` reference also probably lacks its import. Related noise-reduction files fail to build alongside it. The wanted outcome is a wrapper that compiles and keeps the same on/off behaviour for two-child modes.

`getItemView` assigns its `selectedMode` argument to `this.selectedMode`. Later, only when `mode?.getChildrenMode()` has exactly two entries, it sets the switch preference checked if `childrenMode[1].getModeType()` equals that stored value. The compile failure is probably because the wrapper, or its base class, holds this state in a property called `childIndex`, not `selectedMode`. I'll point the assignment, the null check and the read at `childIndex` instead of declaring a second field. A second field would duplicate state that other members, such as `refreshState`, probably already read through `childIndex`; I still need to confirm that. I'll also add the `com.oplus.melody.R` import, since resource references in this file probably fail without it.

The logic itself stays the same. A null argument still leaves the switch untouched, and any child count other than two still skips the first checked state. The name `childIndex` sits oddly next to the comment, which says a mode type is compared, not a protocol index. I'll leave the comment, because the comparison really is against the mode type. The sibling build fixes ship in the same change: the `exceptionally` lambda now returns null, and the `ItemCollapseListener` argument now passes the animator rather than its holder. A test should check three cases: checked when the second child's mode type matches the argument, unchecked when it differs, and untouched for null or non-two child lists.